The active bookings bottom sheet no longer builds, because the active bookings object now exposes its booking map through an accessor function instead of a `bookings` property. The sheet should keep showing the same subtitle and space list against the new accessor.

This fragment reads `activeBookings.bookings` in two places. The first builds the subtitle: it joins each key's `wsName` with ", " and checks the index against the key count so the last name gets no separator. The second iterates the entries to rebuild `spaceListLayout` through `setBookingToSpaceList`. Across the project, properties on these types are being turned into explicit getter functions, as the view model and feed adapter show. So the map is probably only reachable through `getBookings()` now, and property syntax no longer resolves.

The fix is to call `getBookings()` at each site and leave the logic alone. It would be tidy to read the map once into a local. But the subtitle loop calls it again on every pass, so this is only safe if `getBookings()` returns a stable map, which I still need to confirm. A test should check the joined subtitle for one and several bookings, with no trailing separator, and one row per entry.